The GPS-enabled collectors in the parking and add-pin view models each carry their own inline lambda that hops to the main thread and pushes the update. Each page repeats the same logic. They should all go through one shared collector so the behaviour stays uniform and there is less duplicated code.

Right now ParkingViewModel launches on Dispatchers.IO and collects dataSource.flow with a lambda. For each enabled value, the lambda switches to Dispatchers.Main and runs GpsEnabledUpdate(enabled, this, null).t(Unit). AddPinViewModel's start-up job, AuthResponse, does the same thing on sessionStore.flow using GpsEnabledUpdateAction. Every one of these lambdas is its own small class doing near-identical work. I want to route them through a single collector that takes a kind number to pick each page's role. That gives parking kind 6 and add-pin kind 8. Writing yet another per-page class or lambda would only add to the copies.

The collection still has to run on IO for the life of viewModelScope. Each update still has to reach the main thread and apply the same update action as before, so MultiStepCollector's branches for kinds 6 and 8 need checking to confirm they do this. I'll import MultiStepCollector in both files and drop the now-unused Dispatchers and withContext imports from the add-pin file. A test should emit true and false on each flow and assert that the page's GPS state updates on the main thread in order.